The custom note row in the cash counter misbehaves when its note count is typed. The count and the row amount end up in each other's fields. This disagrees with the note-value field of the same row, so editing count and value in turn mixes the two up. The result is written to a label that is not this row's amount label, and the grand totals are not refreshed the way other rows refresh them. Typing a count should show count × value in the row's own amount label and update the overall totals, whichever field is edited last.

Today this watcher attaches a key listener to countInput and parses the typed text into coinCount. It reads the value field valueInput and multiplies count by coinValue into coinTotal. It shows the product with formatIndianAmount in binding.month, then calls updateSummary and recalculateTotals. AmountTextWatcher2 handles the same custom row from the value side, but it treats the fields the other way round. There, coinTotal is the count taken from noteCountInput3, coinCount is the product, and the product goes into label11 through formatAmount. The activity now describes row 3 as the note count and row 12 as the note value. So the field roles here are inverted relative to the value watcher, and the display target and input bindings are wrong.

Rather than swapping roles in the value watcher, I'm matching this watcher to it. In the activity, each row keeps its count and its amount in a pair of fields, and updateTotals sums both sides. The custom row has to agree with that convention. So the typed count goes into coinTotal and the product goes into coinCount. The key listener goes on noteCountInput3, the blank check reads noteCountInput12, and the result goes into label11 through formatAmount. After the multiply I call recalculateTotals and then updateTotals. updateSummary probably no longer fits the new totals path, and I'll check whether anything else still relies on it. The cleared-field branch zeroes both fields, writes "0" to label11 and calls updateTotals.

The existing rules stay as they are. coinValue is zeroed only when the value field is blank, and entryAmount is set from coinTotal.longValue(), which now holds the count, so a count of 0.5 still gives 0. A test should enter count 5 with value 10. It should expect label11 to show formatAmount of 50, coinTotal to be 5 and coinCount to be 50. Editing the value field afterwards should keep those roles. Clearing the count should leave label11 at "0", both fields zero and entryAmount zero, and the totals should drop this row.